The login screen's code uses misleading names. The show-password checkbox field is called `shopPass`, which reads like a shop password. The login field, its sign-in button and the login task's stored value are all named after "email", but users actually sign in with their xtag. Anyone reading or changing the login flow has to mentally translate these names, and that invites mistakes. I'd like the names in the login activity to say what they hold: a show-password toggle and an xtag. Behaviour, layout and the request sent to the server must not change.

The login activity finds a checkbox by `R.id.cbShowPwd` and stores it in a field named `shopPass`. A change listener on it shows or hides the password. The name is almost certainly a typo for "show". Next to fields like `shopName` it suggests the wrong thing. The login field works the same way. It is looked up by `R.id.xtag` but held in `mEmailView`. `attemptLogin` reads its text into a local already called `xtag` and runs the required-field check under a comment that talks about the xtag, yet every reference goes through the "email" name. `UserLoginTask` takes a constructor argument called `email` and stores it in `mEmail`. `onPreExecute` URL-encodes that value and puts it into the authentication path after the `!`. So the code calls this value an email everywhere except where it is actually used.

The fix is purely a matter of naming. I'll rename `shopPass` to `showPass`, `mEmailView` to `mXtagView`, the local button `mEmailSignInButton` to `mXtagSignInButton`, and `mEmail` plus the constructor parameter to `mXtag` and `xtag`. I'm not touching the resource ids (`cbShowPwd`, `xtag`, `xtag_sign_in_button`). They already describe the views correctly, and renaming them would pull layout files into a change that doesn't need them. The error string `R.string.error_field_required`, the `TAG`, and the way the URL is built and logged all stay as they are. The log still shows the URL up to and including the last `/`, followed by `***`.

I considered whether `mEmailView` might be used as "the email view" somewhere I'd miss. It's a private field, so its uses are confined to this class, and the compiler will catch any reference I forget. The same goes for `mEmail`, which is private to the inner task. `shopPass` and `mEmailSignInButton` are package-private or local, so they are probably only touched here. A quick search of the project for `shopPass` is still worth doing before I drop the old name.

The renames have to be made consistently. In `onPreExecute`, both sides of the encode assignment must use the new field. The `json_url` concatenation must use the encoded `mXtag`, or I'd silently send an unencoded value. The call site in `attemptLogin` builds the task from the `xtag` and `password` locals, so changing the constructor parameter name doesn't affect callers. Parameter names aren't part of the signature.

The same kind of cleanup is going into neighbouring activities. There, `imaegURL` becomes `imageURL`, `ProdcutDetails` becomes `ProductDetails`, and a local `Intent` named `InventoryActivity`, which shadows the class name, becomes `inventoryActivity`. Keys that come from outside the app, like the `"image_url"` preference key, have to stay exactly as they are, because they are the real contract. I'm only renaming Java identifiers, never string literals.

There's no behaviour to test beyond "nothing changed". A build that compiles cleanly is the main check. A manual run of the login screen should confirm three things: toggling the checkbox still reveals and hides the password, an empty xtag still gets the required-field error and focus, and a successful sign-in still hits the same endpoint. If a UI test exists, it should look views up by resource id, so these renames can't break it.